The pan gesture on the studio player view misbehaves. When a second finger touches the screen, the gesture stops being handled correctly. When the view is wider than the video's aspect-scaled width, the pan limit becomes negative and produces odd offsets. A cancelled gesture can also leave the view stuck thinking a drag is still in progress. Panning should stay well-behaved in all three situations.

Today, `maxOffset` is computed as half of the difference between `aspectHeight` (height scaled by `maxWidth / maxHeight`) and the view width. I do this in two places: one earlier in the class and one in `onSizeChanged`. If the view is wider than `aspectHeight`, that value goes negative. Any clamping of the offset against ±`maxOffset` then gets inverted bounds. Clamping to at least zero in both places means there is simply no room to pan. I keep the two computations in step rather than refactoring them.

`onTouchEvent` switches on `ev.action`. That value encodes the pointer index for multi-touch events, so pointer-down and pointer-up events for any pointer index other than 0 never match their constants. Switching on `actionMasked` fixes the matching and fits the existing use of `actionIndex` and `activePointerId`. I still need to check that the pointer-down and pointer-up branches, now reachable, behave sensibly.

`ACTION_CANCEL` currently resets `activePointerId` but leaves `dragging` set, so I reset it there too.

Tests should cover three things. A narrow aspect should yield a `maxOffset` of 0. A second-finger down event should not be treated as a plain down. A cancel in the middle of a drag should clear the dragging state.